TipDialog's Builder setters have misspelled or mismatched parameter names ("cancleTv", "onCancle", "confirmTv"), while the fields they set are cancelText, onCancel and confirmText. This makes the API confusing to read and to call with named arguments. The parameter names should match the fields and be spelled correctly.

In TipDialog.Builder, setCancelText takes a parameter called cancleTv, setOnCancel takes onCancle, and setConfirmText takes confirmTv. Each one just assigns its value to the matching field (cancelText, onCancel, confirmText) and returns the Builder. The names have typos and a "Tv" suffix that suggests a TextView, when the value is a String. I am renaming each parameter to match the field it sets. Because the names now shadow the fields, the existing `this.` qualifier is what keeps each assignment pointing at the field, so it must stay. The same cleanup of misleading local names is happening in sibling dialogs such as PipBoxDialog, ScreenRecordPanel and GameHelperRecordDialog.

Behaviour does not change. In Kotlin, though, parameter names are part of the call surface for named arguments. Any caller that writes cancleTv =, onCancle = or confirmTv = would stop compiling, so I need to search for such call sites. Positional callers are unaffected. A test would only need to confirm that building a TipDialog with these setters still carries the cancel text, the cancel callback and the confirm text through.